The step that turns a layout's modifier chain into a concrete modifier before each node is emitted is now reached through ComposedModifier, in the search screen and in other UI code. We want that step reached through the shared utility that is becoming its home, so every layout call site uses one entry point and ComposedModifier stops being the place this work is routed through. Rendering must not change. The search screen's boxes and columns must keep the same padding, click handling, fill-size and other modifier behaviour, on first composition and on recomposition.

In SearchUiKt, every place that emits a layout node follows the same steps. It builds a measure policy, through Layouts.boxMeasure for the boxes or ColumnKt.columnMeasure for the columns. It folds composerImpl.compositeKeyHash to an int with Long.hashCode and reads the current CompositionLocalMap. Then it resolves the caller's modifier by calling ComposedModifier.composed(composerImpl, modifier), and only then calls startNode, with createNode when the composer is inserting. The modifiers passed in are fillMaxSize, modifierClickable, modifierPadding (used twice), modifierH and modifierD. So every box and column in this file depends on that one static helper.

The need is that this resolution step is meant to be reached through the shared utility, not through ComposedModifier. In other UI code the same step is written ComposedModifier.materialize, for example in FilterSettingsContent, ComposeComponents and ScreenContentLambda. Those files are being moved over at the same time, and more files beyond them probably are too. If this file keeps calling ComposedModifier.composed, it stays bound to the old entry point, and the codebase ends up with two routes to the same job. That is the inconsistency I want to remove.

I could leave a forwarding method on ComposedModifier so this file compiles unchanged. But that keeps two entry points alive and hides which one is the real one. The cleaner path is to point each call site straight at the new holder and keep the method name each site already uses. Here that is composed; the other files use materialize. I'm treating composed and materialize as probably the same operation under two names, but I still need to check that the new holder offers composed with the same signature and behaviour. I should not just assume it. Nothing else at these call sites needs to change: the arguments stay composerImpl plus the same modifier, and the result still feeds the modifierComposed and modifierComposed2 variables used when the node is set up.

Edge cases are mostly about order. Each call still happens after currentCompositionLocalMap is read and before startNode. Resolving a composed modifier can itself read composition locals and remember state, so moving the call across startNode would shift group structure and break recomposition. I will keep every position exactly where it is. The nested cases need care too. In the second and fourth blocks there is an outer box or column and then an inner one built on modifierPadding, and the shared nodeFactory must still be reused without changes. modifierClickable matters most, because clickable is the modifier most likely to carry composed state such as an interaction source.

Other things also have to change. Every remaining caller of ComposedModifier.composed or ComposedModifier.materialize across the project has to move, or the build will fail once the old route is withdrawn. I should search for any leftover references, including in files I haven't opened yet. I also need to confirm that the imports in SearchUiKt resolve the new holder, and that nothing else in this file reaches into ComposedModifier for some other reason.

For tests, the key point is that behaviour stays the same. A UI test of the search screen should check that the full-size container still fills the screen and that the clickable area still gets its click events. It should also check that the padded column and box still lay out with their 16.0f spacing arrangement where that applies. A recomposition test should toggle the search state and confirm that remembered state inside composed modifiers, such as a clickable's interaction state, survives. That state would get lost if the resolution step ran in a different group.